The collection screen tests (btc, center, agt) reach home through their own private copy of the login, sync-confirmation, wait-for-"selesai" and restart-home sequence, even though the shared test base already provides a synced-home path. The two copies can drift apart, and a fix to one is silently missed by the other. There is also a list-text helper in the same class that nothing seems to need. The collection tests should go through the one shared synced-home flow, and the class should carry no dead helpers or unused imports.

Right now `CollectionJobs.synced()` logs in as `HomeTest.OFFICER` and taps `sinkron_tombol`. It waits for a dialog containing "Lanjut Sinkron", clicks the AlertDialog's positive button and calls `idle()`. It then picks up the loading activity, waits until the `sinkron_proses` preference reads "selesai", finishes that activity and starts a fresh `MainActivity`. Its own comment calls this syncedHome's steps plus one extra looper run: the AlertDialog button posts its click to the main looper, so the loading screen only starts after idling.

I want `btc()` to call the inherited `syncedHome()` and to delete `synced()`. I still need to check that `syncedHome()` lets that posted click run before it looks for the next activity. If it doesn't, the btc path could fail, and the idle belongs in the shared helper so every caller gets it, not in a second copy here. The shared helper probably already gets past the dialog some other way, given that other tests use it, but I'll confirm before removing the copy.

`listText(Activity, int)` is the only user of `ViewGroup` in this class. Before dropping it and the import, I need to check that no subclass such as the center or agt tests still calls it. I'll also tidy the widget imports into order. The existing btc, center and agt tests are the check. They should still reach their screens and see "Lokasi Center" with both lists filled, without depending on timing luck after the sync dialog.